The Javadoc comments on the Robolectric tests begin with "Job N:" or "Jobs N/M:" prefixes. This applies to FlashLightActivityTest, SplashActivityTest, NotificationBarTest and probably other test classes. The numbers point into some outside work list that a reader of the code cannot see. They add noise and will go stale if that list is renumbered. Please drop these job references from the test comments so that each comment just states the behaviour the test checks. Test names, bodies and assertions should not change.

Each test method in FlashLightActivityTest has a one-line Javadoc comment. The comment opens with a job tag such as "Job 1:", "Job 6:", "Jobs 4/8:" or "Jobs 4/6/7:", then a short description of the behaviour. For example, the launch test says MyApplication runs, MainFragment shows in fl_content and push gets set up. The back test says back closes an open mode, then turns the torch off, then leaves. The description is the useful part. The tag only ties the test to a numbering scheme that nothing in the code defines, so a reader can't look it up.

The issue is the same in the other test classes. SplashActivityTest tags every glitter test "Job 17:". NotificationBarTest has a class-level comment "Jobs 19 and 23:" and per-test tags "Job 19:" and "Job 23:". Tags like "Job 6" sit on both stopAllEffectsStopsEveryPattern and emergencyPatternsByPage, so they group tests across methods without saying why. Once the numbering moves or the list is gone, the tags mislead. Other files may use the same scheme, and I still need to check them.

The fix is to delete the prefix and keep the sentence. Where the tag's removal leaves the sentence starting with a lowercase word, I capitalise it: "the launch runs" becomes "The launch runs", "back closes" becomes "Back closes", "without a torch" becomes "Without a torch". Where the sentence starts with an identifier, I leave the casing as it is, so "ib_sos strobes torch and screen" and "ib_color shows six colours" keep their lowercase resource names. I considered swapping the numbers for a readable label, such as a feature name. The method names and sentences already say what is tested, and the class names give the feature area, so a label would repeat them. I also considered keeping the tag's grouping by merging the multi-job comments. That would change the meaning for no gain.

Some tags carry several numbers, such as "Jobs 4/8:" on noTorchSosFlashesScreenOnly and "Jobs 4/6/7:" on modeOpenedFromAnotherReplacesIt. Those need the whole prefix removed, the slashes too, so no stray punctuation is left behind. The NotificationBarTest class comment "Jobs 19 and 23:" has the same shape and should read "The notification-bar toolbox and BootBroadCast." I must not change any wording after the colon, because that text describes behaviour that the assertions pin down. For example, the auto-on fires 500 ms after the first resume, and a custom glitter past its window is neither kept nor shown.

Other places may also refer to the job numbers, such as README notes or comments in helpers like Host, Box or CatalogServer. Those still need a look and should be treated the same way, so the references don't dangle. Nothing outside comments should change: no imports, no method names, no test bodies.

This is a comment-only edit, so there is no new behaviour for a test to pin down. What matters is that the suite compiles and runs exactly as before. A quick search for "Job " in the test sources afterwards should come back empty. That confirms the prefixes are gone everywhere they appear.